Several activities carry misspelled variable names: the book detail screen's list-position field is spelled "postion", the login screen's password field "passwork", and the wrong-answer list callbacks use "cutiId". These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In BookDetailActivity the private field postion holds the list position read from the "po" extra in initData, defaulting to -1. After a purchase it is written back with the result as "po" under result code 2. The spelling is the only problem. The "po" extra key is part of the contract with the caller, so I keep the key exactly as it is and rename only the Java field to position. Both places that read or write it have to change together, or the class will not compile.

Matching typos appear elsewhere. LoginActivity has passwork, which is assigned, checked for blank and passed to postLogin. KemuCuotiListActivity has cutiId as a method parameter in both anonymous-class adapter callbacks. I rename these in the same pass. All of them are local or private, so no caller outside each class should need to change. A test should confirm that the "po" round trip still returns the incoming position, or -1 when the extra is missing.